Click listeners in the notification-clearing screen are built through a qualifier called `unnamed`, as in `unnamed.AppClickListener` and `unnamed.ClearNotificationClickListener`. That reference is unclear and ties the code to an odd holder. Listeners should be referenced directly by their own names so the code reads clearly and stays maintainable.

In `onBindViewHolder`-style binding, the adapter currently sets two click listeners per row. One goes on the row's itemView and one on the `cbDel` CheckBox. Both are created as `unnamed.AppClickListener`, with a mode index (0 or 1), the holder and the app. The fragment does the same with `unnamed.ClearNotificationClickListener` for the clear button, the enable button and the settings icon, using indices 0, 1 and 2. The `unnamed` qualifier is unclear. The listeners should be standalone classes that both files refer to by plain name, and the other files that declare and import them probably need matching changes.

I keep each constructor signature and index exactly as they are, so dispatch behaviour does not move. Rebinding still replaces the listeners on every bind, which keeps recycled rows acting on the app they currently show. A test should confirm that tapping a row and tapping its checkbox still act on the bound app. It should also confirm that each fragment button still triggers its own action.